A listener that is registered globally and also for a specific channel currently receives every event for that channel twice. Separately, when the current call changes to a channel with no cached call (for example -1 for "no current call"), service listeners are handed a null call. Both should be fixed: each listener should hear an event once, and listeners should never get a null call.

Right now addFvlCallListener only checks whether the listener is already in that channel's list. The Javadoc says outright that the same listener can sit in several channel lists and in the global list, and is then called once for each. So a client that registers globally and also per channel gets duplicate callbacks. To avoid that, I'm refusing the per-channel add when mGlobalCallListeners already holds the listener, and rewriting the doc comment to match. This only guards one direction. If a listener goes into a channel list first and is added globally later, it would still be in both. That add path probably needs the same kind of check, or a removal from the channel lists, and I still have to look at it. The two checks also run under different locks, which I should verify.

In onCurrentCallChanged, FvlCallServiceCache.getCall(currentChan) can return null when the channel isn't cached, and the existing comment says listeners then get null. The client listeners expect a real call, so I'm going to log a warning and return early, with no notification for that channel. Tests should cover three things: a globally registered listener added to a channel is called only once; an uncached channel or -1 reaches no listener; and a cached channel still reaches its listeners.